When a message handler goes away, it also removes any message type that another handler has taken over since, and it sends an unregistration event for that type. Handling an unregister or modify service event also leaves the service marked as in use. Only the departing handler's own types should be dropped, and service use should stay balanced.

In the handler-removal path, I gather the departing handler's types into toRemove. Then I call messageHandlers.remove on each key without checking who owns it now, and I send sendHandlerRegistrationEvent with code 4 for each one. If a second handler has registered for the same type in the meantime, its mapping disappears and listeners are told the type is gone. The fix is to use the two-argument remove(key, handler) so only a mapping still pointing at this handler is removed, and to send the event only when that remove succeeds. This also avoids a check-then-remove race.

In the service event handler, bc.getService(ref) runs for every event type. Only a REGISTERED event should keep the service, so for any other type I call bc.ungetService(ref) right away. The local reference stays usable for the unregister logic that follows. A null service probably makes the unget a no-op, but that needs a look.

Tests should cover two cases. First, two handlers share a type, the first leaves, and the second keeps the type with no code 4 event sent. Second, the use count stays balanced after UNREGISTERING and MODIFIED events.